When I press next on the last track, or previous on the first, of a playlist that doesn't repeat, the track that is playing gets interrupted even though there is nothing to move to. At either end of such a playlist, next and previous should do nothing, and the current track should keep playing. Skipping past the end is a common tap and shouldn't cut off the music.

In onStartCommand, ACTION_PREVIOUS and ACTION_NEXT each call startItem with whatever playlist.previous() or playlist.next(Playlist.AdvanceReason.MANUAL) returns, as long as playlist is non-null. At the ends of a playlist that doesn't repeat, those calls probably return null, and startItem(null) probably tears down or replaces the current playback. That is the interruption. I could make startItem ignore null, but it may have other callers where null is meaningful, and I'd have to check each one. So I'll keep the fix local. I'll merge the two branches, pick the item from the action, and call startItem only when the item is non-null. A null playlist then falls through the same way as reaching an end. I'll add a comment saying the current track keeps playing at either end.

Separately, the static mainHandler is built during class initialisation. That ties loading AudioService to Looper.getMainLooper() being available, which is probably awkward in plain unit tests. onPlaylistLoaded can create a Handler on the main looper each time it posts, and the cost of that is negligible. Tests should pin down three things: next on the last item and previous on the first, on a playlist without repeat, leave the current track playing; a middle item still advances; and a null playlist doesn't crash.